Theme attribute lookups are spread across many differently named AppThemeUtility helpers (resolveColor, getThemeColor, getAttrColor, resolveAttribute and more), each with its own argument order. Callers should use one consistent helper that takes the context first, so the code reads alike everywhere.

In this fragment, the clients list divider gets its colour from AppThemeUtility.resolveColor(AppResources.attr.separatorColor, requireContext()). That puts the attribute first and the context second. Other dialogs and views call sibling helpers such as getThemeColor, getAttrColor, getColorFrom and resolveAttribute. Some of these take context first and some take it last, so every call site is inconsistent in a small way. I am moving all of them to resolveThemeAttr(context, attr), which already exists in at least one place in InsertObjectCustomDialog. I swap the arguments at each call that puts the attribute first. Each site should still resolve to the same theme value. Whether the old helpers can then be removed from AppThemeUtility still needs a look.

In the same fragment, the empty-room branch calls followStoppedEvent.j(null). The name j is unclear. Its comment says null is posted to clear any earlier value, and I replace the call with setValue(null). setValue only works on the main thread. That is probably fine here, since this runs in fragment setup, but I should confirm it. PdfImportModeDialog has the same j call on its event and gets postValue there instead.

A test should check that the divider and dialog backgrounds still resolve to the theme's separator and surface colours. It should also check that a missing room id leaves followStoppedEvent holding null.